The service's task-tracking methods name their key parameter `packageName`, and `getCachePath` does the same, but these values are not package names. Tasks are keyed by an arbitrary task id, and the cache path is looked up by an MD5. The misleading names make callers think a package name is required. Parameter names in the service and its contract should say what is actually passed.

In `DynamicPublishService`, `start` stores the operator in `mRunTasks` under the key only when that key is absent, so the first operator for a key wins. `stop` removes the entry and then decrements the run count whether or not the key was present. `notifyMsg` only broadcasts the message on `ACTION_PROGRESS` and ignores the key. Everywhere the key is called `packageName`. The `IService` contract's `getCachePath` already takes `md5`, so the service's override disagrees with its own interface. I'm renaming the key to `id` in `start`, `stop` and `notifyMsg`, in both the interface and the service, and renaming the `getCachePath` parameter to `md5` so it matches.

This is purely a rename. Java binds by position, so no call site breaks, and the lookup, removal and broadcast behaviour stay as they are. I'm leaving the unconditional decrement in `stop` alone here. While I'm in `notifyMsg` I'll also indent its stray comment. Callers and implementers in other files that pass package names as ids probably deserve a look, but nothing forces them to change. No new behaviour needs a test. Existing checks should still confirm that a repeated `start` keeps the first operator and that `stop` removes the entry.